The parameter `endder` in `IndexedCharArray.substring` is misspelled, and the same misspelling shows up in its Javadoc and exception message. It should read `ender` so the API and its documentation are clean and searchable. The spelling should match the related stream readers and writers, which have the same typo.

`substring(char endder)` scans forward from `index` for the first occurrence of the character. It returns the text before that character and moves `index` past it. If the character never appears, it throws OutOfBoundsException and leaves the index as it was. The only defect is the name: `endder` appears in the Javadoc summary, the `@param` tag, the comparison and the exception message. Renaming a parameter changes no behaviour and no caller, because Java call sites don't bind by parameter name. So this is a pure rename and needs no deprecation or overload.

For consistency I'm making the same rename in the StreamableObject readers and writers that take a `byte[] endder`. I'm also fixing the lowercase `getqcfName` helpers in the two JMS configuration classes. Those are private, so only their own call sites change. A test only needs to confirm that behaviour is unchanged: a substring is returned up to the ender, the index advances past it, and a missing ender throws with the index untouched.